The cover-image loading in the fiction cover adapter chains calls named V, c, k0 and x0, which are unreadable and hard to maintain. The chain should use the image library's readable names, matching the other cover loaders, with the placeholder, centre crop, rounded-corner transform and target view kept as they are.

In the fiction cover adapter's bind method, the cover URL goes through ImageLoader.loadUrl, followed by V with the loading placeholder drawable, then c, then k0 with transformations built from the 12px dimension, then x0 on the cover ImageView. Those single-letter names are unclear and do not tell a reader what each step does. Other cover loaders in the codebase are moving to the Glide names: Glide.with, load, transform, into, placeholder and RequestOptions. I want this adapter to read the same way. The mapping follows from those other call sites: V is placeholder, k0 is transform, x0 is into. For c, the ChapterEndPageView call site shows it becomes centerCrop.

The order of the calls should stay as it is. The placeholder comes first, then centerCrop, then the transform. That way the rounded-corner transformations are set after centerCrop and replace it, just as they do today. The radius still comes from R.dimen.dkcommon__12px. I am not restructuring anything beyond the names. That means no new helper, and the tag view code after the load is left alone.

The chain only compiles if ImageLoader.loadUrl returns a Glide builder type and createTransformations returns something transform accepts. The other files suggest it returns BitmapTransformation[], but I still need to check that. A build check is the most useful test here. After that, a quick visual check that covers still load with rounded corners and show the placeholder while loading.